In the message classes (Confirmation_Ack, and likewise SupplementalReport and ExecutionReport), every isSetXxx() method checks for its field by a hard-coded numeric tag. The matching getters and setters use the field class. Some of these methods even carry comments warning that the literal has to stay equal to the field's FIELD value, or the check will disagree with get. These two ways of naming the same tag can drift apart without anyone noticing. The isSet checks should always agree with the field classes they describe. That covers the nested repeating-group classes and the group count fields as well.

Right now each isSetXxx() in Confirmation_Ack calls isSetField with a literal. isSetAffirmStatus uses 940, isSetCombinationID uses 11354, isSetConfirmID uses 664, isSetExecID uses 17, and so on through isSetTransactTime with 60. The set(Xxx field) methods work through the field objects, and get presumably does too, so the tag is really owned by the field class. The isSet check keeps its own copy of it. The comments above isSetAffirmStatus and isSetCombinationID say this out loud: the raw tag must stay equal to AffirmStatus.FIELD or CombinationID.FIELD, or the check will disagree with get. That warning only makes sense because the same fact lives in two places.

The cause is duplication, not a wrong value. None of the current literals needs to be wrong for this to be worth fixing. A single mistyped or stale number would make isSetXxx() return false for a field that get can read, or true for one it can't. Callers rely on isSet to decide whether to call get, so a mismatch turns into an unexpected FieldNotFound or a silently skipped field. Nothing in these methods flags it either way.

The fix is to have each isSet method refer to the field class's FIELD constant directly, for example isSetField(AffirmStatus.FIELD). That makes the tag single-sourced. I could instead keep the literals and add a test that compares each one to its FIELD constant. But that keeps the duplication and just polices it, and the comments become unnecessary once the constant is used. So I drop the two warning comments along with the literals. I'll leave the other comments alone, such as the one noting that 11664 is the group count tag used by the nested group class. If 11664 no longer appears in the code right after it, that comment reads a little oddly, and it is probably worth revisiting.

There are a few edge cases. The group count fields NoMatchMsgDetailIDs and NoMatchMsgDetailSubIDs are referred to by their fully qualified names, imix.field.NoMatchMsgDetailIDs, presumably because the simple names clash with the nested group classes inside this message. I use the qualified names for their FIELD constants too, which keeps the reference pointing at the field and not the group class. The nested group classes also have isSet methods: isSetMatchMsgPartyID, isSetMatchMsgPartyRole, isSetMatchMsgSubID and isSetMatchMsgSubType. They get the same treatment, using the imports the enclosing file already relies on for their setters. Since FIELD is a compile-time constant, the compiled behaviour should be identical as long as the literals were right.

The same pattern appears in SupplementalReport and ExecutionReport. Their isSet methods for AccruedInterestTotalAmt, CashHoldingDays, CouponPaymentDate, ExecID, MarketIndicator and the rest also use literals. They should be converted alongside this file, including the qualified imix.field.NoAdvanceInfos case, so the message classes stay consistent. Other generated message classes in the package probably follow the same shape and still need a look.

A test should pin down agreement, not particular numbers. For each field on Confirmation_Ack, including within the NoMatchMsgDetailIDs group and its sub-group, setting the field through set(...) should make the matching isSetXxx() return true and get(...) succeed. A fresh message should report false for all of them. Running the same round-trip over SupplementalReport and ExecutionReport would catch any remaining mismatch between isSet and the field classes.